When a user refuses one of the runtime permissions on the welcome screen, the app shows the "go to settings" toast and then stops. It never shows the protocol dialog, so the user is stuck. The start should go on to the protocol after the toast.

Today, after `onRequestPermissionsResult` for request code 124 with one result denied, `WelcomeActivity` shows the toast "权限请求失败请进入设置界面授权" and leaves `protocolDialog` null. The startup only continues if a later callback arrives with every permission granted. A user who keeps refusing never gets past the welcome screen. The existing test even pins that down with an `assertNull` on the dialog and a second, all-granted callback. The fix belongs in the permission-result handling in `WelcomeActivity`. The toast stays as a hint, but a denial should no longer stop the flow. The code probably needs to fall through to the same path the granted case takes to show the protocol. Re-requesting in a loop would be the alternative, but it would just nag and still block.

The test should deny one permission, check the toast, then idle the main looper. It should assert that `protocolDialog` exists without any second grant, click disagree and expect `isFinishing()`. Whatever later depends on the denied permission probably needs to handle its absence, and that is worth a look.